The audio cache service is full of defensive null checks that can never trigger: checks on objects created with `new` on the line before, a check on the cache map right after it has been created, and a check on the intent handed to a receiver's callback. They nest the real logic, such as receiver registration and resetting the saving and loading filenames, inside conditions that always hold, and they suggest failure paths that do not exist. I want these redundant guards gone so the real control flow is clear, with no change in what the service does.

Today the service checks things that cannot be null. In the cache map setter, `cacheMaps` is given a new `ConcurrentHashMap` when it is null and is then tested for null again, with an early return that can never run. In receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then tested for null before `localBroadcastManager.registerReceiver` is called. For the saver and loader, that test also wraps the reset of `savingFilename` and `loadingFilename` to an empty string, so the reset looks conditional when it is not.

The cause is plain over-defensive code. In Java, `new` either returns an object or throws, so a null check right after it is dead. The same holds for the map created just before its own check. Removing these changes nothing at runtime. It does remove a layer of nesting and makes it obvious that registration and the filename reset always happen when the receiver field was null on entry.

Two other spots need more care than the `new` cases. In the updater path, `serviceIntent.putExtras(intent.getExtras())` sits inside `if (intent != null)`. That `intent` is probably the one passed to the receiver's callback, which the framework does not hand over as null, so I plan to drop the guard. What I am not removing is any worry about `getExtras()` itself returning null. The guard never covered that case, and how `putExtras` handles a null bundle still needs a look. In the MERGE_AND_DELETE branch the condition is `filename.length() > 0 && !filename.equals(currentFilename)`. I mean to shorten it to the inequality alone. That is only a tidy-up if `filename` can never be empty at this point, so I need to trace where it is read from the intent and confirm that an empty value is rejected or returned earlier in the same handler. If I cannot confirm that, the length test stays.

I am deliberately not reworking these spots into something like an Optional wrapper or a shared helper that registers receivers. The code only needs the dead branches removed, and a helper would be a larger structural change than this cleanup calls for. The playlist manager gets the same treatment at the same time: checks after `new Playlist.PlaylistFile(...)` and after `new Playlist.PlaylistBuilder(...)`, a `current != null` test that the earlier use of `current.id` already makes pointless, and an `expanded != null` check inside a branch that is only entered when `expanded` is non-null.

Edge cases to keep in mind: the receiver blocks only run when their field is null, and that outer check stays, so registering twice is still prevented as before. The order of registering and then clearing the saving or loading filename stays the same. In the cache map setter, the comment about `ConcurrentHashMap` rejecting null values and the `map != null` branch after it are untouched. Only the dead return ahead of them goes.

For tests, I would pin down that after setup each of the four receivers is registered exactly once, and that `savingFilename` and `loadingFilename` are empty after the first setup. I would also check that a MERGE_AND_DELETE broadcast with a filename equal to `currentFilename` does not look up or delete a cache map, while a different non-empty filename does. If the earlier handling of empty filenames is confirmed, one more test should send an empty filename and assert the same outcome as before. The updater path should still forward the incoming extras and then overwrite the filename, url and path extras.